The composable lambdas, starting with the page-number text, refer to the modifier companion and the unit singleton through opaque names such as Modifier.a_2.b and Unit.a. This makes them hard to read and maintain. They should use the standard readable Compose and Kotlin names instead, with behaviour left exactly the same.

In PageNumberText the invoke body builds a full-width modifier with end padding and tags it "textPageCountTestTag". It then renders the page count in headlineLarge with the theme's page-number color and returns Unit.a. The starting modifier is written as Modifier.a_2.b. It is unclear what a_2.b means at a glance, though it is probably the empty Modifier companion. The sibling lambdas, ChallengePreviewButtons, IntTextLambda, ArticlePagerComposable and IconButtonContent, use the same pattern, as do the Composer.a_2.a empty-slot sentinels. I'll replace these with Modifier.Companion, Unit.INSTANCE and Composer.Companion.getEmpty() everywhere, so every file uses the same names and no stragglers mix the two forms.

This is a naming-only change. The padding arguments, the test tag string, the text call flags and the composer.m() skip branch all stay as they are. The test tag is the thing to guard: a UI test should still find the node by "textPageCountTestTag", show the expected text, and fill the width. I still need to check the remaining files for the old references.